The payment result screen relies on helpers with cryptic names like `cc.d_2`, `gc.d_2`, `n_2.b`, `kc.a_2` and `t1.a_2`. Nobody reading it can tell that it navigates with TheRouter or compares strings with Kotlin's equality helper. Other screens, such as the oxygen and device screens and the checkout autowiring, are being moved onto the real library names. This one should read the same way. The routes, the extras it passes and the payment-type choice must not change. Readable code matters here because this screen hands order data to the checkout and order-detail screens.

The screen does two things. In `initViews` it compares `paymentMethod` with the type strings of `PaymentType.CASH` and `PaymentType.POINTS` through `n_2.b`. If neither matches, `paymentType` keeps its default of CASH. In the click handler it builds a navigator for one of three routes. The back-to-home button picks between them using `paymentResult`: on success it goes to "/home" after calling `d()` on the navigator, and on failure it goes back to "/checkout" with the order extras. The view-order button goes to "/order/detail" with `orderId` and `createTime`. Every branch then calls `finish()`. Each navigation ends with `gc.d_2.h(navigator, this, 2)`, and each branch first reads a parser list from `d_2.a_5`.

None of those names say what they are. The sibling changes make the mapping clear. `d_2.a_5` is the parser list that `TheRouter.getParserList()` returns, and `kc.a_2` is `AutowiredParser`. `gc.d_2` is TheRouter's `Navigator`, and `gc.d_2.h(navigator, activity, 2)` becomes `navigator.navigation(activity)`. The trailing 2 is probably a default-argument marker, so the one-argument call should behave the same. I will check that overload before relying on it. `n_2.b` is an equality check, so `Intrinsics.areEqual` fits. It is null-tolerant, which matters because `paymentMethod` may be null, and a null must still leave CASH in place. `createBinding` should return `androidx.viewbinding.ViewBinding`, matching what `BaseActivity` expects.

I could hide this behind a small local helper that wraps the navigator, but the other files call TheRouter directly. Keeping this screen in the same shape makes the whole set consistent and easy to search. I will keep the unused `parsers` locals. They read the list for no purpose, but they appear in every sibling too, and dropping them is a separate cleanup. I will use fully qualified class names inline here, since only `TheRouter` and `Intrinsics` are imported.

I am leaving `navigator.c` and `navigator.d()` as they are for now. The oxygen screen already uses `getExtras()` in place of the extras field, so `c` is very likely the same bundle. I am not certain what `d()` does on the home route, so it stays untouched until I confirm it. The extras keys must keep their exact spelling. The order-detail injector copies "createTime" into its order number, so both "orderId" and "createTime" have to be sent. The checkout injector reads "countdown" as a Long and "createTime" and other fields as Strings.

The countdown is still `(lostTime - System.currentTimeMillis()) / 1000` with long division, so it truncates toward zero and goes negative once `lostTime` has passed. I am not changing that arithmetic; I only note that checkout receives whatever this produces.

A test should check three things. First, `initViews` maps the cash string to CASH and the points string to POINTS. Second, null and unknown values leave CASH in place. Third, each button targets the right path with the right extras and then finishes the activity. A Robolectric test, or one with a stubbed TheRouter, can capture the navigator's path and bundle. This pins down that "/order/detail" gets both keys and "/checkout" gets "countdown" as a long. The project also needs to compile with the renamed base-class signature.